The banner in the video list's view holder is written against class, constant and method names that are unclear and do not match the public Facebook Audience Network SDK. It should use the SDK's documented banner API, keeping today's behaviour, so it builds and stays readable.

When ApiConfig.autoPlayEnabled is set, the holder builds a com.facebook.ads.f from the adapter's context, the fb_bannerid string and com.facebook.ads.e_2.b. It then makes bannerContainer visible, adds the view, and calls d() followed by a(new BannerAdListener(...)). Otherwise it hides the container. Those names are unclear and are not part of the SDK's public surface. From the arguments and call pattern, they line up with AdView, AdSize.BANNER_HEIGHT_50, loadAd() and setAdListener(). I swap in those names and leave the visibility handling and the surrounding flow exactly as they are.

The same pattern appears in the other holders, the search adapter's holder, DetailVideos and the adapters' interstitials, which become InterstitialAd with loadAd, setAdListener and show. Those files need the same mapping and their imports updated, or the project will not build. BannerAdListener probably has to implement the SDK's listener interface under its public name, and that still needs a look.

A test should confirm two things. With the flag on, one holder yields exactly one banner in a visible container. With the flag off, the container is GONE.